The order list adapter no longer matches the report card model or the order row view holder it depends on. It reads the coach and the date under names the model no longer uses, and it builds the row holder with an extra argument the holder does not take. As a result it fails to build, and rows cannot show the coach's name, photo or order date. It should read the model's current fields and create the holder correctly. The existing display rules must stay as they are: the nickname and photo fallbacks, the name cleared when there is no coach, and an empty string passed for a missing date.

The adapter reads `item.coachData` six times while binding an order row. It uses it to find the coach nickname, falls back to `coachData.user` for a nickname, reads `coachData.photo`, and falls back to `coachData.additional` for a photo. It also reads `item.date`, turns a null into "", and passes the result to `TimeFormatter`. In `onCreateViewHolder` it inflates `ItemOrderBinding` and returns `new OrderViewHolder(itemOrderBinding, null)`. Throughout the class it reaches row views through `orderViewHolder.binding.coachNameTxt`, `coachImg` and the rest.

None of this lines up with the types it uses. `OrderViewHolder` is a Kotlin class whose constructor takes only the binding, so the two-argument call has nothing to resolve to. Its `binding` property is a plain `val`, which Java sees as `getBinding()` and not as a field. I am giving it `@JvmField` so the existing `.binding` field reads in this adapter keep working unchanged. On the `ReportCard` side, the coach and the timestamp are probably exposed as `coach` and `createdAt`. The sibling adapters and observers are being moved to their model's current names in the same way, for example `images.icon`, `inGameUserName` and `start`. I still want to check `ReportCard` itself to confirm both names and that `coach` is still a nullable `CoachData`.

One option is to add alias fields on the model that keep the old names alive, the way `CoachingSession` now carries `sessionKey` beside `key`. I would rather not do that here. Aliases double the state on a model that is parsed and possibly parcelled, and every constructor would have to keep them in sync. The adapter is the only consumer I am touching, so pointing its reads at the real fields is smaller and leaves nothing to drift. The same reasoning applies to the holder: I am dropping the stray `null` argument rather than adding a second constructor that means nothing.

The null handling has to come through untouched. When `coach` is null, every derived value is null, so the name text is cleared and a null photo URL goes to the image loader. A null or empty nickname falls back to `coach.user`'s nickname. A null or empty photo falls back to `coach.additional`'s photo. A null `createdAt` still reaches the formatter as "". One thing I want to confirm is that `createdAt` is the timestamp this list means to show, and what format it arrives in. If it is the order's creation time, the formatter should behave as before, but a different format would change what appears or fail to parse.

A test should bind a `ReportCard` with a null coach and expect empty name text. It should bind one with an empty nickname and a user nickname and expect the user's nickname. It should bind one with an empty photo and an additional photo and expect the additional URL to be loaded. It should bind one with a null `createdAt` and expect "" to be passed on. It should also check that `onCreateViewHolder` returns a holder whose `binding` is the inflated one.